Across the page readers, the switch statements that dispatch on the run mode returned by the RLE/bit-packed decoder use bare integer literals, 0 for an RLE run and 1 for a bit-packed run. Their meaning lives only in scattered comments such as "mode 0 is RLE, mode 1 is bit-packed". Some readers list the cases in the opposite order, which makes mix-ups easy to miss in review. The mode values should be referred to by name in every reader, so the dispatch reads clearly and is tied to the decoder's own definition. Behaviour must not change.

Today this dictionary filtering reader for timestamps in milliseconds switches on two mode variables. currentDLMode selects between readFromRLE/readFromPacked and writeFromRLE/writeFromPacked for definition levels. currentValuesMode selects between using a single rleValuesValue looked up once per run and walking unpackedValues by index. Both switches use the literal cases 0 and 1. The same values appear again in the block setup, which either calls valuesDecoder.getRLEValue() or valuesDecoder.unpack(unpackedValues). The only thing tying 0 to RLE is a comment. The same pattern repeats in the other page readers, and IntDeltaPageReader puts case 1 before case 0.

I plan to refer to the two modes through named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. The decoder is what produces the mode, so that is the natural owner of its meaning. A per-reader constant or a shared interface would just scatter the definition again. An enum would be more type-safe, but it would change the return type of the decoder's block-reading calls and every caller. Java switch also needs compile-time constants for case labels, so these must be static final ints initialised with literals. With that, the switches keep their int form and their jump-table behaviour, and nothing on the hot path changes.

Edge cases are few. The values must stay exactly 0 and 1, matching what the decoder reports, or every reader silently takes the wrong branch. The default branches that reject unknown modes stay as they are. The existing comments that spell out "mode 0 is RLE" become redundant. They can stay for now, but they should not contradict the names. I also need to check that RLEBPDecoder is reachable from every reader without a new import, and that no reader has a third literal mode I would be hiding. Beyond this file and the ones already covered, which include the delta and corrupt-date readers, the remaining PageReader subclasses need the same treatment, so no bare literal is left behind. Anywhere the decoder itself compares against 0 or 1 internally is probably worth switching to the constants too.

Since this is a pure rename of literals, the existing reader tests should pass unchanged and are the main check. One small test worth adding pins MODE_RLE to 0 and MODE_PACKED to 1, so a later edit to the constants fails loudly. It would also help to have a dictionary-filtering test that feeds both an RLE id run and a bit-packed id run and checks the filtered output. That confirms both branches are still reached through the named cases.